The Compose screens for login, forced password change, username change, signature upload and card scanning do not build. Their sources refer to resource IDs through names like `R$drawable` and `R$string`, which the Java compiler does not accept as types, so these classes fail before any UI can run. I want every one of these resource references to resolve against the project's generated resource classes. Each icon, content description and label should keep pointing at the same resource as today, so the screens look and read exactly as they are meant to.

`PasswordIconContent` is a `Function2` that renders the trailing password icon for several text fields. Depending on the branch, it covers the current, new and confirm-new password fields from the forced change-password flow and the password field on the main deposit login screen. Each branch calls `LoginTextFieldIconKt.PasswordTrailingIcon`. It passes a painter built from the `login_pass_icon` drawable, the shared `interactionSource`, and a content description read from a string resource, using the flag mask 48. Those IDs are reached through imports of `mob.banking.android.R$drawable` and `mob.banking.android.R$string`.

That import is the problem. `drawable` and `string` are nested classes of the generated `R` class. A name with `$` is only their binary name, and Java source cannot import or refer to a nested class that way. Unless a top-level class literally named `R$drawable` exists, which would be odd, the compiler cannot resolve the type and the file does not compile. The other files show the same pattern. `ChangeUsernameRouteKt`, `UploadSignatureBody`, the login fields composable, and `ScanCardGalleryIcon` all use it, the last with `mobile.module.compose.R$drawable`/`R$string`. Because these files fail to compile, the problem sits in the source and no runtime workaround can reach it.

I can see two fixes. The first imports the nested classes directly as `R.drawable` and `R.string`, leaving bare `drawable.xyz` at the call sites. The second imports `R` itself and qualifies every use as `R.drawable.xyz` and `R.string.xyz`. I prefer the second. Bare `drawable` and `string` read poorly, and `string` next to `String` invites confusion. A file that later needs resources from both the app and the compose module could also hit a name clash with the first approach. Writing `R.drawable.login_pass_icon` is the conventional form, and it needs just one import per file. In this file that import is `mob.banking.android.R`.

This file only takes resources from the app's `R`, so there is no clash between `mob.banking.android.R` and `mobile.module.compose.R` here. Any file that turns out to need both would have to fully qualify one of them, and I still need to check whether such a file exists. The resource names stay the same in every branch: `login_pass_icon`, `pass_CurrentPasswordTitle`, `pass_NewPassword`, `confirm_new_pass` and `pass_Password`. The flag masks and trace calls also stay as they are. The composer calls therefore receive the same integer IDs as before, and the change should not alter behaviour once the code builds.

Other files need the same treatment, and not only the ones I already know about. I should search the whole source tree for `R$` so I catch every remaining reference, including cast forms such as `(int)R$string.login_UserId`, which simply become `(int)R.string.login_UserId`. I also need to check that each converted file imports the `R` of the module that actually declares the resource. The compose module's gallery icon must keep using `mobile.module.compose.R`, not the app's.

The main test is that the affected modules compile cleanly with no `R$` left anywhere. Beyond that, a Compose UI test on the forced change-password and login screens should confirm that each trailing icon appears. It should also check that the icon carries the expected content description: "current password", "new password", "confirm new password" and "password" respectively. That would catch any mix-up between the string IDs across branches. A similar check on the username-change dialog buttons and the signature-upload placeholder would cover the other converted screens.